Trace messages in the DDB code are emitted by passing bare integer message numbers such as 224, 225, 229, 230 and 212 to ddbxx_trc_msg and ddbx_trc_msg. Nothing at the call site says which message is meant, so the numbers are hard to read and easy to get wrong. Each call site should name the trace message it emits, with the emitted numbers left unchanged.

In this instance class the specialize and unspecialize trace paths pass 224 and 225 straight to ddbc_trc.ddbxx_trc_msg. The conflict path passes 229 in its first branch and 230 when chgtype is 'D', and in both cases adds 212 as the follow-on message for the instance. Other classes do the same with 204, 205, 210, 221, 223, 234, 235 and 236. I plan to add named int constants on ddbc_trc, one per message number, and have every call site use them. I prefer that to a local constant in each class or a comment beside each number because one central definition keeps the number-to-meaning mapping consistent. An enum would change the ddbxx_trc_msg signatures, and plain int constants leave them alone.

Each constant must keep exactly the number it replaces, or a trace would print the wrong message text. The trace level arguments and the argument order, instance first and then class for specialize and the reverse for unspecialize, stay as they are. To test this, I would assert the constant values or compare trace output before and after for the specialize, unspecialize and both conflict branches.